When the clover animation runs a second time, it reuses the first run's animator. It keeps the old start, end and control points, and the old update listeners fire alongside the new ones. Each run should animate its own clover along its own curve, leaving earlier runs no residue.

Right now the animation method builds the ValueAnimator with a BezierPointEvaluator only when the `animator` field is null. So the first call fixes point_control, point_start and point_end for every later call. Each call still adds a new update listener to that same animator. Old listeners stay registered and keep moving ImageViews from earlier calls, and the new image is driven along the stale path. That is the bug: the cached animator holds per-call state.

I'll build a fresh ValueAnimator with the current points on every call. Before that, I'll tear down any existing one: remove its update listeners, cancel it, then remove its other listeners. Update listeners go before cancel so no final frame touches the old view. Other listeners go only after cancel, and a cancel or end callback may still fire during cancel. That callback probably cleans up the old ImageView, so I need to check what the end listener does. Resetting the evaluator's points in place would be more fragile. A test should run the animation twice with different points and check that the second view follows the second curve and that only one update listener is active.